When the user is logged out, the app never shows the logged-out notice, because nothing collects the local logout notifications the repository sends. Once the app has started, each logout should produce the logged-out notification, so users understand why they were signed out.

BaseApplication exposes each long-running process as a getter that delegates to appComponent, such as keepSocketConnectedProcess and appForegroundSyncOrchestratorProcess. The start-up steps in runStartupStepsInBuild read those getters and start each process. The local notifications process has no getter here, so the start-up cannot start it and logout events go unshown. I'll add a getter in the same style, backed by a new AppComponent factory that wires in the notification repository, the supervisor scope and an action built from the push presenter and the app's resources. The start-up will start it right after the socket process.

The factory returns a new instance on every call, and the flow reads the channel with receiveAsFlow. A second collector would split notifications with the first, so the start-up must start it only once. For the same reason I should not cache it in the getter and start it from anywhere else. I'm not marking the getter internal like its neighbours, since another caller may probably need it; that still needs a look. A test should check that one logout event after start-up shows exactly one logged-out notification. It should also check that LoggedOut and UserAuthStateLoggedOut both map to it, each under its own stored id.